Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (EditText). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. The goal is to drop them everywhere so lint is quiet and the code is easier to read, with no change in behaviour.

In EditQuotationRvAdapter's MyViewHolder constructor, each field (addItemCode, addItemName, addItemDeleteButton, addItemRemarksEditText, addItemPrice, addItemId, editSqdid) is set by casting the result of itemView.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the declared field, so the cast adds nothing. If a field's type does not match the inflated view, the failure is still a ClassCastException at runtime, raised at the assignment by the compiler-inserted check rather than by the explicit cast. So removing the casts is purely cosmetic.

Adding a view binding library or ViewBinding would also get rid of the casts, but it is a much larger change. This cleanup only removes the casts. The same pattern appears across the other adapters, the QuotationEdit activity and the CreateQuotationList fragment. Local variables there, such as qty and price, also rely on inference from their declared types. Other files probably need the same pass. No new test is needed beyond the existing build and a quick check that these screens still bind their views.